Turning a storage key or cover path into a displayable image URL happens through several separate ImageUrlHelper objects in different packages, each with its own method name. Callers should all go through one shared helper. That way URL building stays consistent and only has to be maintained in one place.

Right now ExploreEditActivity imports ImageUrlHelper from the media package and calls getUrl(item.getKey()) to fill songItem.url for a picked music item. Elsewhere in the app there are similar helpers in urls, storage, app.image, util and utils, exposing getUrl, resolve or getImageUrl. Every call site means the same thing: turn a key into a full URL. Having parallel copies means their rules can drift apart. The fix is to point every caller at app.upload.ImageUrlHelper and its buildPictureUrl. I would rather do that than keep one of the old helpers, because the upload side is probably where keys are produced. In this file that is only the import and the single call in the song-item block.

Several callers pass nullable values, such as current?.storageKey and response.title?.cover. So buildPictureUrl needs to accept null, and I still need to check how it handles null or already-absolute URLs. Whether the old helpers can be deleted needs a project-wide search. A test should confirm that buildPictureUrl gives the same URL the old getUrl did for a typical key.